Every Robolectric test class that starts the real application has to carry its own teardown that clears the WorkManager delegate, or the next test trips over the process-wide instance. That boilerplate is copied everywhere and easy to forget in new classes. Tests should not have to handle it.

Right now each of these test classes, this premium-species one included, declares an @After resetWorkManager that calls WorkManagerImpl.setDelegate(null). One copy explains why: WorkManager is process-wide, and each test starts the application anew. So without the reset, the next test's application start probably finds a WorkManager already set up from the previous one. The cure works, but it lives in about ten places. Any new test class that forgets it breaks only when it happens to run after another one, which makes the failure confusing.

I want the reset done once, in shared test setup that runs around every test, and not per class. Then I can remove the @After method and its WorkManagerImpl and org.junit.After imports from every class. The shared reset has to run after every test, including ones that never start WorkManager, so clearing a null delegate must do no harm. Other test classes that still hold their own copy need a look too. To check it, I should run the whole suite in one process and confirm that classes run back to back still start the app cleanly.